DudenBranding has fallen out of step with the renamed BrandingConfig hooks and related APIs. Its overrides still use names such as getArticleStyles, showsFlashcards, getDefaultLayout, getStartLanguage and swapHeadwordFields. It also still calls WordItem's secondary-word accessors by their older names. The base class and the other brandings, such as PonsBranding, have moved on, so these overrides no longer line up and the Duden build breaks. The Duden edition needs to compile again and keep exactly its current behaviour: the same flags, layout, logo, action-bar colour, preview HTML, dates, start language and confirm dialog.

DudenBranding overrides many BrandingConfig hooks. It creates its ArticleStyles lazily and enables flashcards and pronunciation but not the rate dialog. It returns layout 1 and puts the part of speech on its own line in an italic, colored span. For the custom-logo edition it looks up a drawable by name. It builds a locked ActionBarStyle per current product and swaps word and secondary word for the custom edition or product "8164". It caches an HTML preview template and substitutes $fs with the text size. It formats free-until dates from the previous day, starts free products at the first list with GRAMMATIK as the language, and shows a confirm dialog with "fortfahren" and "abbrechen" labels.

The problem is naming, not logic. The hook names on BrandingConfig have changed. PonsBranding, for example, now overrides getEnterSerialRes and getRegisterDialogLayout. Every @Override here that still uses an old name no longer matches a supertype method and fails to compile. The super calls inside getLogoResId, getStartIndex and getStartLanguage point at methods that probably no longer exist. WordItem's getSecondaryWord and setSecondaryWord are probably now getSecondaryText and setSecondaryText, and the protected helper appendPartOfSpeech is now appendStyled.

I'm going to rename each override to its current hook name and keep each body as it is. That gives getContentTextProvider, isFlashcardEnabled, isRateAppEnabled, isPronunciationVisible, getPartOfSpeechLabel, getLayoutMode, getLogoResource, getThemeChooser, onWordTapped, getBaseHtml, getFreeUntilLines, getFreeUntilText, getPriority, getContentType, setupTranslationActivity and showYesNoPrompt. I could instead add forwarding methods under the old names, but that would leave dead API. The @Override annotations are what catch this drift, so keeping them on the real names is the point. A few mappings look odd at first. getPaidUntilMessage becomes getFreeUntilText, and that fits, since it already formats R.string.free_until_spec. swapHeadwordFields becomes onWordTapped, a name that describes when the hook runs rather than what this branding does in it. The swap itself stays unchanged.

I'm also renaming the cached fields to match what they hold: actionBarTheme becomes themeChooser and previewHtml becomes htmlTemplate. Their declarations near the top of the class still need a look so they are renamed as well. Otherwise the file won't compile.

Behaviour must stay the same in the edge cases. The swap in onWordTapped must still happen only when both values are non-null. The theme must still be rebuilt when the product object identity changes, and a null product must still fall back to R.color.action_bar_background. The HTML template must stay fixed after its first build, including the first jsInterfaceName, so only the text size varies. getPriority must still read element 0 of getAllLists for free products and defer to super otherwise. The getIdentifier lookup can still return 0 when the drawable is missing, and I'm not changing that here. I should also check whether any callers inside the app call these Duden methods directly by their old names, beyond the base-class dispatch.

Tests should pin the values per hook under the new names. isFlashcardEnabled and isPronunciationVisible return true, isRateAppEnabled returns false, and getLayoutMode returns 1. getContentType returns GRAMMATIK for a free product. getBaseHtml returns the same cached template for two calls with different sizes, with every $fs replaced. onWordTapped swaps only under the edition or product condition and only when both strings are present. getThemeChooser returns the same instance until the current product changes. getFreeUntilText formats the previous day with a one-based month.